The Khatam intro and progress screens load the surah list asset through the project's own text helpers, CharsetHolder and StringOps. These duplicate what the Kotlin standard library already provides. The screens should depend on the standard library directly, so that a custom wrapper layer no longer has to be maintained. Decoding as UTF-8, stripping "\r" and splitting on "\n" must keep working exactly as before.

Right now QuranKhatamIntroScreen reads the asset into a byte buffer and decodes it with CharsetHolder.UTF_8. It then calls StringOps.replace to drop carriage returns and StringOps.split on "\n". The result goes through Collection.toArray into the surahList. QuranKhatamProgressDetail does the same. Both helpers are thin project wrappers around things kotlin.text already offers. I'll import Charsets and StringsKt and call them from Java. Because these are Kotlin functions called from Java, default arguments don't apply, so I pass them explicitly. replace needs ignoreCase false. split needs ignoreCase false and limit 0, which means no limit. That should match the old helpers' behaviour, though I still want to confirm that StringOps really was case-sensitive and unlimited. Other callers of CharsetHolder and StringOps probably exist and need the same change before the wrappers can go.

Edge cases: when reading fails, fileText stays empty. The empty-asset case, and the trailing empty entry after a final newline, must behave as before. A test should load a CRLF-terminated sample and check that the split gives the same list, with no stray "\r" in any entry.